Handling the result of renaming a favorite lives far from the rename screen. It sits in a shared observer class that picks its behavior by an integer kind and casts its owner to the rename fragment. That coupling is fragile and hard to follow: a wrong kind or owner only fails at runtime, and anyone reading the rename screen cannot see what happens on loading, success or error. The rename screen should own this handling itself. Behavior must stay exactly the same: the loading, success and error states, the analytics event, the returned favorite, finishing the activity, and the error dialog.

Today RenameFavoriteFragment observes viewModel.favorites with ResultObserver(0, this). Inside ResultObserver, the kind 0 branch casts the value to Resource<ElroVexResponse> and the owner to RenameFavoriteFragment. From there it reaches into fragment.viewModel and fragment.tracker. LOADING calls handleLoading. SUCCESS calls handleSuccess. If data is non-null, it logs MY_PAYMENTS_RENAME with the name, or "" when the name is null. It then copies the response into a FavoriteServiceModel with a null name turned into "", and sets RESULT_OK with the model under "RESULT_EXTRA_FAVORITE". It finishes the activity either way. ERROR calls handleError and shows a titled dialog with two string resources. The fragment's internals leak into a generic class only so that one dispatcher can serve several screens.

I will move that body into an internal onRenameResult(Resource<ElroVexResponse>) on the fragment. It then uses its own viewModel, tracker, activity and getString. The observer becomes a small lambda that casts and forwards, and the observer is still registered with viewLifecycleOwner. I keep the LiveData's Any? type and the unchecked cast rather than retyping favorites in the view model, which would be a wider change that needs its own look. Making the method internal rather than private lets a test call it directly.

The ordering must survive exactly. setResult runs before finish, so the result is in place before the activity closes. A success with null data finishes without setting a result, and no analytics fire. The dialog string IDs stay the same. ResultObserver loses its kind 0 branch and the imports only that branch used. Other kinds stay untouched, and I should check nothing else constructs kind 0. A test should feed each status to onRenameResult and pin down five things: the matching view model call, the extra's contents with a null name becoming "", no result on null data, finish in both success cases, and the dialog on error.